On the home tab the invest jar can appear and stay on "Loading…" for good, for example for US users without both crypto and stocks, because nothing ever fills it. The stocks jar can also appear alongside it. Only the jar that actually receives the trading data should be listed. Separately, the AU overview section should show the forex rate instead of never filling.

Right now the trading data from singleStocksFlow goes to investEntry when isCryptoEnabled() is true and to stocksEntry otherwise. The enablement check does not match that routing. INVEST_JAR is on whenever isInvestEnabled.value is true, and STOCKS_JAR is on whenever isStocksEnabled() is true. So with crypto off, the invest jar can be listed and never receive data, which is the endless "Loading…" row. With crypto on and stocks enabled, the stocks jar can be listed with nothing feeding it. I am aligning the gates with the routing rather than changing the routing, because the routing expresses the product rule: the trading jar is the invest jar while crypto is on and the stocks jar otherwise. INVEST_JAR now requires isInvestEnabled.value, isCryptoEnabled() and isStocksEnabled(). STOCKS_JAR requires isStocksEnabled() and not isCryptoEnabled(). I will add a comment at the check so the two places stay tied together.

While I am in the fill wiring, I will also route forexBalanceFlow into auOverviewEntry. Its value is probably a BigDecimal rate, so the sections adapter needs a BigDecimal branch that formats it with a new forex-rate string. The tests need updating. The US case with neither stocks nor crypto must no longer list INVEST_JAR, and every remaining row should reach Ready. The UI test should see four rows before the pay-later banner is hidden and three after, with none left loading.